The loading screen sometimes never goes away. If the close broadcast arrives while the loading activity is stopped, for example hidden behind another screen, the broadcast is missed and the spinner stays forever. The broadcast should close the loading screen whenever it is sent, hidden or not.

Right now LoadingActivity builds the KillActivityReceiver and gets the LocalBroadcastManager in onCreate. It only registers the receiver in onStart and unregisters it in onStop. So the receiver listens only while the activity is started. A close broadcast sent while the activity is stopped goes to nobody, and when the user comes back the spinner is still there. The existing comment in onStart already admits this.

I could check a pending-close flag in onStart. But that needs extra state, and the broadcast would still be lost if the sender fires only once. It is simpler to tie registration to the activity's whole lifetime: register at the end of onCreate and unregister in onDestroy, keeping registBroadCastReceiver and unRegistBroadCastReceiver as they are. The log line, which still says ScanC0Activity, should now say onDestroy. Finishing a stopped activity is fine, and onCreate and onDestroy are paired, so nothing is registered twice or leaked. A test should build the activity, pause and stop it, send the show-loading broadcast, check that it is finishing, and then destroy it.